The editor's view fields, adapter fields and the shared sticker list are being renamed across the project, so the toolbar click listeners that switch between the background, texture, sticker and frame panels need to follow. The sticker listener still refers to the old names. It should keep working exactly as it does now. That means the sticker toolbar button is highlighted, the keyboard is hidden, only the sticker grid and sticker panel are shown, and the grid gets a fresh sticker adapter. Nothing the user sees should change.

ShowStickersListener runs a fixed sequence on every click. It sets the pressed color txttlberbackprsds on stickerButton and the butnoselctores selector on the other six toolbar buttons. It then calls Phtokindlelandscapectiro.hideKeyboard with the editor's text field. Next it shows stickerGrid and stickerPanel and hides backgroundGrid, textureGrid, frameList and framePanel. Last, it builds a new StickerGridAdapter with kindlelayout43 over StickerAssets.items and sets it on stickerGrid. The editor's fields and that shared list now carry different names, so this listener has to be updated along with the frame, texture and background listeners.

This is a rename only, so I map each old reference to its new field one for one. Toolbar buttons: keyboardButton, backgroundButton, textureButton, frameButton, stickerButton, alignButton and doneButton become keyboardIcon, styleIcon, textColorIcon, shadowColorIcon, backColorIcon, alignIcon and okIcon. Text field: textInput becomes pictureEdit. Views: backgroundGrid, textureGrid, stickerGrid and frameList become textGrid, colorGrid, backColorGrid and shadowColorGrid. Panels: stickerPanel and framePanel become outlineLayout and backColorLayout. Shared list: items becomes stickerItems. The adapter still goes into stickerAdapter.

Several new names read oddly next to what the views do. The sticker panel, for example, becomes outlineLayout. I could restructure the logic around the new names, but that would change behavior, which is not wanted. I keep the existing comments, which describe the views by role (sticker grid, sticker panel), and only update the list name inside the comment. The mapping has to be identical in all four listeners. A slip in one, such as swapping shadowColorGrid and backColorGrid, would still compile and would quietly show the wrong panel. So I check the mapping across the frame, texture and background listeners as well. Elsewhere in the editor, probably the layout binding and the item click handlers, any remaining users of the old names still need a look.

A test should click each of the four toolbar buttons. After each click it should assert four things. Exactly one icon has the pressed color. The expected grid and panel are visible and the rest are gone. The keyboard is hidden. The grid holds a new adapter of the right type over the right list: StickerGridAdapter over the sticker list for stickers, and for backgrounds BorderGridAdapter with kindlelayout40 over the editor's font paths list.